Online match invitations in the gichess network layer trust whatever names a client puts in its packets. Today a player can send an invite that claims to come from someone else. They can also forward a "reply" to an invitation that was never sent to them, or push game settings to a player who never accepted anything from them. The server should treat the connected sender as the authority. An invite should name its real sender as inviter. A reply should reach the inviter only if it answers an invite actually delivered to the replier. Game settings should reach the opponent only after that opponent accepted the sender's invite.

Right now the invite C2S handler builds the S2C packet from payload.inviterName, so the recipient sees whatever inviter the client typed. The reply handler looks up the inviter by the name in the payload and forwards the reply whenever that player is online. It never checks that the sender is the invited party or that any invite exists. The battle-settings handler forwards to any online target. Each step takes the client's word for identities and for the state of the handshake.

The root cause is that the server keeps no record of the invite flow between packets. I plan to keep two small server-side sets keyed by (inviter, invitee) scoreboard names. The first, pendingInvites on InvitePayload.C2S, holds invites that were forwarded and not yet answered. The second, acceptedInvites on InviteReplayPayload.C2S, holds accepted invites whose settings have not been sent.

The invite handler records the pair using hostPlayer's scoreboard name and puts that name into the S2C as inviter, whatever the payload says. The reply handler requires that the sender's name equals targetPlayerName and that the pair is removed from the pending set. Only then does it forward, adding to the accepted set when payload.accept is true. The settings handler then has to remove (sender, target) from the accepted set before forwarding.

I considered making only the packet fields come from the sender and skipping any state. That fixes spoofed inviter names but not replies or settings sent out of turn, so the state is required. I use removal instead of a lookup so each invite is consumed once: one reply per invite, one settings packet per acceptance. A declined reply still reaches the inviter, since declines matter to the UI, but it never unlocks settings.

Some edge cases remain. Static sets probably leak entries when players disconnect or never reply, and entries may survive across server runs within one JVM. Keys are scoreboard names, so a rename would break a match, though that is unlikely mid-handshake. The existing early-return branches in the invite handler, which answer the sender directly, still need a look to confirm they run before the pair is recorded.

The test in OnlineMatchTest drives the handlers with stub players whose connection records each packet's path and, for invite S2C, decodes the two strings. An IPayloadContext runs the work inline and returns a fixed sender. The test pins down several things. Carol sending an invite that claims Alice as inviter reaches Bob as "invite_s2c Bob Carol". Carol's unsolicited reply and her settings to Bob forward nothing. After Bob accepts, exactly the reply to Carol and the game_settings to Bob are sent, in that order. Because the sets are static, the test relies on fresh state and only one test touching them.